The result type that text-answering agent tools return is called ToolOutput2. That name says nothing about what it holds, and it reads like a leftover version number. It should be renamed to something that describes a read result: text, a title and code sources. Every tool that returns it, and the interface it belongs to, should use the new name.

Today AgentTool2 declares execute(arguments, context) returning ToolOutput2. That is a data class holding text, a title that defaults to empty, and a list of CodeLocation sources that defaults to empty. The bridging execute(call) wraps it into a ToolResult. The "2" only mirrors the interface's name and tells a reader nothing. What these tools actually produce is the outcome of reading something, such as file lines, folder listings, board items or a skill prompt. So I'm renaming it ReadResult and keeping the fields, their order and the defaults exactly as they are. Nothing about behaviour changes.

Because it's a pure rename, every use has to move with it: numberedLines, the list, folder and read-file tools, ReadItemTool, ReadActivityTool, UseSkillTool, BoardSourceTool and BoardTool.wrapResult. Calls with named arguments such as text, title and sources still compile, because the field names stay the same. I'll check with a search that no other references remain. No new test is needed; the existing tool tests only need to compile and pass with the new type.